The rescue tab is fragile in several ways. After the main screen is recreated, for example on rotation, the rescue pager does not get its own two pages. Opening the nearby map with no network or no location fix crashes on "back to my location", on opening the drawer, or on leaving. A reconnect leaves the old location client running. A fix that has coordinates but no address crashes the report form. A short plate gets the wrong message. A complete form without a picture says nothing. Pull-to-refresh in the records list can need two pulls. All of this should work and be covered by tests.

`RescueFragment.setData` builds its `FragmentAdapter` on the activity's support fragment manager. The two pages are therefore registered at activity level and not under the rescue fragment. When the activity is recreated, the restored pages stay with the activity, and the new rescue fragment's pager does not end up with its own two. Switching the adapter to `getChildFragmentManager()` scopes the pages to the rescue fragment. In the test, `page()` then has to look one level deeper, through each top-level fragment's child manager. I also want a case that sets up a `MainActivity` through an `ActivityController`, enters the rescue tab, calls `recreate()`, enters the tab again, and asserts that the rescue fragment's viewpager has two children.

The nearby map has several crash paths that all come from `data` being null before the first location callback. The `map_iv_location` click and `onDrawerOpened` both dereference it. Returning early when `data` is null is enough, because with no fix there is nothing to centre on and nothing to search around. On reconnect, `onNetworkConnected` runs `getNetworkData` again, which creates a fresh `LocationClient`, and the previous one is never stopped. `ReportFragment.getLocationInfo` has the same problem. Stopping the old client before creating the new one fixes both without reworking the lazy-load lifecycle. When the nearby search comes back empty, `mechanicsList` is replaced but an attached adapter is never told, so it should be notified.

In the report form, `onReceiveLocation` calls `getAddrStr().contains("中国")`, which crashes when a fix has coordinates but no address. Adding a null check keeps the field as it is in that case. Using `startsWith` matches what the code intends, which is to drop only a leading "中国". The plate check `length() == 0 && length() != 7` reduces to "empty", so "沪A123" falls through to the format message. It should be a length-under-7 check that reports "车牌号填写不完整". The no-picture branch is silent, so it should toast "请选择图片". The existing validation table changes to match: the short-plate row now expects the incomplete message, and the last row expects the picture message instead of null.

To drive connectivity in Robolectric I add a small `network(boolean)` helper. It sets the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `ShadowNetworkInfo` or to null, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper. The `stub.location.*` system properties probably feed the stubbed location client. Setting lat and lng without an address and then toggling the network should leave `et_requestAddress` empty.

The new `nearbyWithoutNetworkOrFix` test should first open the rescue tab offline with no location and then destroy that activity, to pin down a clean exit. On a fresh activity it clicks the location button before and after reconnecting and opens and closes the drawer. Then it supplies a fix with an address, reconnects, and waits for `id_location_address` to show it. It keeps `ReportFragment.mLocationClient`, removes the location and reconnects again, then asserts that the kept client is no longer started and the address is unchanged. Finally it opens the drawer and checks that the first station's distance reads "0.3千米", which guards the decimal formatting against locale.

For the records refresh, the test currently retries the drag inside `waitUntil` because the list showed the previous request's result. The goal is for one drag to be enough. So the test performs a single down-move-move-up gesture and waits for the new order to appear at the top. After idling a few more seconds it asserts that the item count is exactly one more than before, so a follow-up load must not duplicate rows. It then clicks row 0 and checks that the started activity carries that order's `order_id`. The fix itself is in the records screen's adapter and paging, and that still needs a careful look.